The form's multi-choice pickers turn a stored value such as "a, b" into checked options, and turn checked options back into a comma-joined value. Today each picker does this with its own copy of the logic, so the copies can drift apart and read or write values differently. All pickers should share one consistent parsing and joining behaviour.

PickerClickListener's onClick takes the field's options, reads the current value from formLayout.presenter, splits it on ", " and marks each option checked when it appears in that list; a null value leaves every option unchecked. PickerDialogResultListener does the reverse join by hand, and DayPickerOptions has its own variants of both over its shorthands. The date listeners likewise each build the same DatePickerDialog. I am pulling the split-and-match into a static checkedOptions(options, value) on FormFieldValue, next to set, since that class already owns how a picked value is written back. The day picker then uses the same rule.

Here onClick becomes one call, and the imports of Arrays and List go away. Behaviour should be unchanged: null gives all false, and matching is exact string equality on ", "-separated parts. Tests should pin that a null value checks nothing, that "a, b" checks exactly a and b, and that joinChecked's output reads back through checkedOptions to the same array.